The editor screen no longer wires up its publish presenter correctly. The presenter and the app component now work with the post and page database DAOs and the app settings object, but the editor activity still pulls post and page repositories and a user session out of its providers. The screen should hand the presenter the post DAO, the page DAO and the settings it actually uses, so that opening the editor, loading a stored post or page, and reverting changes work again.

Right now the activity's presenter setup casts `postRepositoryProvider.get()` to `PostRepository`, `pageRepositoryProvider.get()` to `PageRepository`, and stores `userSession()` from `AppComponentImpl` as a `UserSession`. The presenter no longer takes those types. It casts its post dependency to `PostDaoImpl` to call `getPostById`, and its page dependency to `PageDaoImpl` to call `findById`. `PostRepository` is now only a small generic interface with `save` for server posts, which is not what the presenter needs. `ReplyToCommentDialog` already treats `userSession()` as returning `AppSettings`, so that accessor has moved too.

I want to retype the three locals: the post DAO interface `CommentDao2`, the page DAO interface `BlogPreferences`, and `AppSettings`. I'm keeping the local names `postRepository`, `pageRepository` and `userSession` so the `PublishPresenter` constructor call and the null check stay the same. Renaming them would read better but would widen the change for no behavioural gain. The imports have to change to match. `PostWorkScheduler` already takes `CommentDao2`, so the revert use case is consistent.

The casts are only checked at run time, so I still need to look at what the two providers' factories return. If either still builds a repository object rather than the DAO from the database, the screen fails with a ClassCastException as soon as it is created. A test should open the editor with a missing id and check that it starts from a new draft post or page. It should also open it with a stored id and check that the stored item loads, with published true when its status is anything other than DRAFT.